Several core helpers and types in the form designer have names that do not match what they are. General string helpers such as null-safe equality, suffix and extension stripping, splitting, joining and escaping live in a class called DeferredTasks. The project configuration is called BindingTarget, a bean or source file is called FormSource, and the class-loading helper and IDE file wrapper are named just as vaguely. Code that uses them, such as the refactoring updater, reads misleadingly. The wanted outcome is clear, accurate names for these pieces, with behaviour unchanged.

RefactoringUpdater is the class that keeps form files in step with Java refactorings. Its abstract accessors return a BindingTarget as the context and a FormSource as the form file. It uses DeferredTasks.safeEquals to compare container names when renaming components and event handlers. It uses DeferredTasks.removeSuffix to map a renamed resource back to a dotted name, and DeferredTasks.stripExtension to turn the form file name into a class name. It loads replacement classes for Class-valued properties with ClassLoaderUtil.loadClass, and gets the project class loader through ClassLoaderUtil.getClassLoader for event parameter matching and code generation. Nothing here is broken. The trouble is that a reader cannot tell from the names that DeferredTasks holds plain string utilities, or that BindingTarget is the project or module configuration everything hangs off.

I give these things honest names: FormProject for the configuration, BeanSource for the file abstraction, ProjectClassLoaders for the class-loader helper, and StringUtils for the string functions. While I'm at it, stripExtension becomes removeExtension so it sits alongside removeSuffix. I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That would let callers move over gradually. But it leaves two names for every concept, and the confusion this rename is meant to end would stay. The renames are mechanical and the compiler finds every caller, so I do them in one pass across the codebase.

The rename reaches well beyond this class. Every concrete subclass of RefactoringUpdater overrides getContext and getFormFile and has to declare the new return types. FormDocument builds sessions from the module config, saves message bundles and creates the Java source wrapper; it needs the new config, source and IDE file-wrapper names. MethodNavigator takes the config and source in navigateToMethod and casts the source to the IDE wrapper. LayoutsDialog and PalettePanel hold the config, and PalettePanel also moves to renamed owner and action-group types. Interfaces such as NavigationHandler and MessageManager.getBundles probably change signature as well, and I'll follow the compiler through the rest. Some accessors keep their old wording, such as getBindingTarget on the palette's project. I'm not renaming those here, but they are worth a later look.

The places where behaviour could drift are the string helpers. removeExtension has to return exactly what stripExtension did: for names with no dot, names with several dots, and a leading dot. Otherwise getFormClassName could produce a different class name from a form file name. safeEquals must still treat two nulls as equal, because the container name passed in may be null for top-level components. removeSuffix must still leave the string alone when the suffix is absent. If the new StringUtils methods are fresh implementations rather than moved code, I need to check each of these.

ProjectClassLoaders.loadClass must keep the same failure behaviour as before. The rename-class and rename-package callbacks return its result directly. A null means "leave the property unchanged", so an exception or a null where the old helper did otherwise would change what gets written back through replaceProperties.

Tests should pin behaviour down through the refactoring operations rather than the names. Renaming a class should update Class-valued properties. Renaming a package, with and without subpackages, should rewrite those properties. A component rename should apply only within the matching container, including the null container case. Handler renames should respect parameter matching. getFormClassName should still give "p.MyForm" for a form in package "p". Small unit tests for removeExtension, removeSuffix and safeEquals on edge inputs round this out.